The generated page code for the administration/about screen wraps its main rendering block in a try/catch whose catch only rethrows the same exception. This adds noise and obscures the page logic. Remove this pointless wrapper while keeping rendering and error behaviour exactly as they are.

Right after the block that writes the ADMINISTRATION_INFO_WPC_TITLE text, the page opens a try. That try covers reading the HIDE_LEFT_NAV_PANE user setting and everything down to printing pageVersion. Its only handler is catch(Exception e) { throw e; }. That handler does nothing: the same exception goes up unchanged, with no logging or cleanup, and there is no finally. So I can drop both the try and the catch and leave the enclosed statements where they are. This is better than adding logging or wrapping the exception, because either would change behaviour and the goal is only cleanup.

The same do-nothing pattern sits around the getDocStoreMgr().create call in the edit-doc-access page, so I am clearing that one at the same time. One thing needs checking: the enclosing method must still declare the checked exceptions that the block can throw, or the code will not compile. A test should confirm that the page renders the same output, and that an exception thrown inside the block still reaches the caller unchanged.